In the comment view holder, the local that holds the "view all replies" format string is called `str`. The name gives no hint of what it holds, which makes that block harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

The block that builds the "view all replies" link fetches `R.string.comment_view_all_replies` into a local named `str`. It fills a one-element argument array, then passes both to `String.format`. The argument is "回复" when `mCommentCount` is zero or negative. Otherwise it is `ViewUtils.formatCount(mCommentCount)` plus "条回复". The only problem is the name: `str` says nothing about the value being a format template. That matters because the lines right after it build the argument that gets substituted into it. Renaming it to `template` makes the format call read clearly. The same kind of renaming is happening in the other view holders and listeners.

This is purely a local rename. The value, the count condition, the click listener and the layout params all stay the same. I won't touch `objArr` or the inline ternary, because restructuring them goes beyond a naming cleanup. Nothing outside this method refers to the local. A test would only need to confirm that the rendered text is unchanged for zero, negative and positive counts.